The no-op `ChuckerInterceptor` carries needless indirection. `intercept` shadows its `chain` parameter with a local copy of the same value. Every `Builder` setter assigns `this` to a local before returning it. This clutter makes a deliberately trivial stub harder to read and review. Simplify it so the code plainly shows what it does, with the public API and behaviour left exactly as they are.

Right now `intercept` declares a local `chain` that shadows the parameter, holds the same value, and then calls `chain.proceed(chain.request())`. Each `Builder` method (`setDecoder`, `setEnabled`, both `redactHeaders` overloads, `redactPaths`, `setCollector`, `setShowNotifications`, `setMaxContentLength`) stores `this` in a local `builder` and returns it. None of these locals changes anything. They add noise, and the shadowed parameter is the kind of thing a compiler or linter probably warns about. I'll drop the shadowing local so the parameter is used directly, and have each setter return `this` directly.

I'm keeping the block bodies and explicit `Builder` return types rather than turning the setters into expression bodies like `build()`. That keeps the edit minimal and leaves the signatures alone. The parameters stay unused on purpose, because this variant exists only to match the real interceptor's API. Callers are unaffected: every setter still returns the same builder, so fluent chains keep working, and the interceptor still just forwards the request. Only this one file changes. A test only needs to check that calls can be chained and end in `build()`, and that `intercept` returns the downstream response unchanged.